The résumé card on the placement profile screen uses its own résumé and profile types, separate from the placement profile's real résumé data. I want the card to show the same résumé and profile the rest of the app uses, so the two stay consistent.

Right now this file declares two small types. ResumeFile holds a fileName and a sizeBytes. Profile holds only a resumeUpdatedAt. ScreenContent's renderResumeCard casts its secondary and primary slots to these types. The jobs model already has a Resume type with id, name, mimeType and size, and there is a PlacementProfile. So the card works from thin copies of data that already exist. The fix is to drop ResumeFile and Profile from this file and have the card read the real types. I'll rename Resume's fields to fileName and sizeBytes and mark them @JvmField, so the Java card code reads them the same way it reads them today.

Whatever fills the card's primary and secondary slots now has to pass a PlacementProfile and a Resume. I still need to check those callers. I also need to find every use of Resume.name and Resume.size, since they are renamed. Before I rely on it, I must confirm that PlacementProfile exposes the résumé-updated date the card shows. A test should render the card from a Resume and PlacementProfile and check that the file name and size come through.